The home screen's view model keeps the stored user, a LiveData<WeatherInfo> read from the user table, in a field called `articles`, and it fills it through `loadArticles()`. The register screen's view model does the same with `messages`. The drawer header, the toolbar avatar, the click listeners and the register form all read "articles" or "messages" when they mean the user. Anyone reading or changing this code is misled about what it holds. Name the field and its loader after the user, everywhere they are used, without changing what any screen shows or does.

Today `ArticleViewModel` declares `public LiveData<WeatherInfo> articles`, commented as an article list. Its `loadArticles()` subscribes to `userDao().getAll()` through a `TodoCheckObserver` and then assigns `articleRepository.successLiveData` to that field. Everything that reads it treats the value as the current user. `HomeActivity.updateUserInfo` and `handlePhoto` take it as the `WeatherInfo user` to edit and save. `HomeHeaderClickListener` opens registration when its value is null. `NavHeaderBindingImpl` copies it into a local that is already named `homeViewModelUser`, so the binding code contradicts itself. It reads `homeViewModel.articles` into `homeViewModelUser`, and its comments and flag mapping describe `articles.getValue().nickname` and similar paths. The register side has the same problem with `MessageViewModel.getMessages()`, whose value receives `account`, `pwd`, `confirmPwd` and the other typed fields.

The cause is only naming. The data flow is right, but the names describe something the code never loads. I am renaming rather than adding a `getUser()` alias next to `articles`, because an alias leaves two names for one LiveData, and the misleading one stays in the public field that bindings and listeners reach directly. I am also leaving the class names `ArticleViewModel` and `MessageViewModel` as they are for now. Renaming them reaches into the ViewModelProvider lookups and the binding variable types, and that is a wider move than fixing the field this task is about.

The rename has to be complete, because the field is public and is read in several places. `ArticleViewModel` gets `user` and `loadUser()`, and its doc comment and inline comment move to the new names. HomeActivity calls `loadUser()` and reads `homeViewModel.user.getValue()` in both of its edit paths. `HomeHeaderClickListener` checks `user.getValue()`. `RegisterClickListener` calls `getUser().getValue()`. `MessageViewModel` needs `getUser()` in place of `getMessages()`. The layout expressions probably refer to `homeViewModel.articles` and `register.messages`, so those still need a look. The binding classes and their locals, comments and flag mapping also move to `user`. That covers `NavHeaderBindingImpl`, `ActivityHomeBindingImpl`, and `ActivityRegisterBindingImpl` with its `registerUser*` locals in each two-way listener.

Behaviour has to stay exactly the same. `user` is still null until `loadUser()` runs, and each call still subscribes to the whole table again. The field is still assigned after subscribing, so observers must read it only once `loadUser()` returns. HomeActivity still calls it before `setHomeViewModel`. In the header binding, `updateLiveDataRegistration(0, homeViewModelUser)` is still re-run on every pass, and a null LiveData still drops the earlier registration. The dirty bits keep their meaning: 0x1 is the LiveData, 0x2 its value, 0x4 the model, and bits 6 to 9 are the null and non-null branches for introduction and nickname. Only the text describing them changes.

Missing one reference fails loudly in Java code, because the old name no longer compiles. A missed reference in a layout expression or a comment is quieter, so I will search for `articles`, `loadArticles`, `messages` and `getMessages` across the project before I finish. I also need to check the repository and anything else that exposes `successLiveData`, in case it is named after articles too.

A test should pin down that after `loadUser()`, `user` is the repository's `successLiveData`. It should show that the drawer header shows `heading` when nickname is null and `subtitle` when introduction is null, and otherwise shows the user's values. The avatar should load from `user.getValue().avatar` in both the header and the toolbar. On the register screen, typing into a field should write into `getUser().getValue()` and fire the matching property change, and nothing should be written when the value is null.